On my profile screen, choosing a value, then choosing the original value again, does not save the second choice. The server keeps the intermediate value even though the screen shows the one picked back. Every field behaves this way: weight, degree, income, marriage, locations, the yes/no habits and all match preferences. Three display problems come with it. Current and home locations show province and city run together without the " - " separator used for the match location. The first degree option shows as "未填". An out-of-range match city can crash the screen. Every pick the user changes should reach the server, and these values should display correctly.

Each picker's confirm handler calls JApi.sharedAPI().updateMyInfo with the field name and the new value. The call sits inside a guard that probably compares the picked value with the copy held locally. That copy comes from activity.getUserObject(), mAdditionalObj or mUserMatchObj. After the request goes out, nothing updates that JSON. Suppose the stored weight is 3, the user picks 5, and then picks 3 again. The second pick matches the stale local 3, so the handler treats it as no change and never sends it. The server keeps 5.

The fix is to write the sent value into the same local object right after each update call. Then the next pick compares against what was last sent. I'll add a small private helper that puts an int under a key and swallows JSONException. That matters because about two dozen call sites need the write, and a try/catch at each would bury the handlers. Paired fields such as minAge/maxAge, province/city and the min/max ranges each need both keys written. Each value must go into the object its comparison reads. Profile fields like weight, degree and currProvince go into the user object. Hometown and habit fields go into mAdditionalObj. Match preferences go into mUserMatchObj. The local keys are not always the server field names: the match marriage is sent as "m_marriage" but stored under "marriage", and the match ethic is sent as "m_ethic" but stored under "ethic". I still need to confirm these are the keys the guards and display code read.

Another option is to re-fetch the profile after every save. That adds a round trip and a window in which a fast second pick still compares against old data. Updating the local copy directly is simpler and acts at once.

There are three display fixes. showLocation appends the city with no separator, while the match location already uses " - ". I'll make showLocation use the same format so all three location fields read the same. The match location block checks the province bound but indexes Constants.cities[prov][city] with only city > 0. I'll add an upper bound so a city outside that province's table shows the province alone instead of throwing. showDegree treats min 0 as unfilled and max 0 as "未填". After Utils.skipFirstElement, index 0 is a real degree, the first entry after the skipped one. So min >= 0 should show mTmp[min], and max should show "不限" only when negative and otherwise mTmp[max]. showLocation keeps its p > -1 check, and city 0 still means province only.

Edge cases: the match location now needs both bounds. showDegree still assumes min and max are within mTmp; I haven't widened that guard. Writing the degree locally keeps activity.setDegreeFilled(true) and setIncomeFilled(true) alongside the update calls as before.

The existing UI test expects location strings built with plain concatenation. Those expectations for area, home area and match location need the " - " separator. A new test should start with weight 3 on the backend. It should pick a different weight and wait until the backend holds 5, then pick back and wait until it holds 3 again. That pins down the stale-comparison bug. The same test should pick the lowest match degree with no upper limit and check that the text reads the first real degree followed by " - 不限", not "未填".